The `postMilestone` parameters in the milestone model are named `catalogId`, `content`, `latitude` and `longitude`. Callers actually pass a user id, a description, a goal id and a photo count. The misleading names invite wrong arguments. The names should say what is really sent.

Right now `postMilestone` takes four TypedStrings named `catalogId`, `content`, `latitude` and `longitude`. It forwards them in that order to the events API service, followed by the image array entries. The presenter that calls it builds `userId`, `contentString` (from the description), `goalId` and a count-of-pictures string, and passes them in that order. The parameter names are therefore simply wrong about what travels in each slot. I rename them to `userId`, `description`, `goalId` and `photoCount`. Order, types and the forwarding call stay as they are, so the request itself is unchanged.

A rename is enough here. Reordering would silently break the API mapping. The existing comment about images needing at least 18 entries still holds. In the presenter I also rename the local `type` to `photoCount` so the two sides match. The same naming cleanup runs through related code, such as the goal submit task's id field and the detail model's callback parameters. A test should confirm that the four values reach the service in the same positions as before.